Opening the room input screen sometimes stacks a second copy on top of the first, for example on a quick double tap or a repeated trigger. Each open request should show at most one input screen, whatever else is in the room's child navigation stack.

Right now the open method in RoomChildNavigator bails out only when isInputFragmentShown() is true. Going by the old comment, that helper checks the fragment currently in the container. That misses two cases. An earlier add may still be sitting in the childFragmentManager's pending transactions, so on a fast second call the container doesn't reflect it yet. And the input fragment may already be in the child stack without being the current container fragment. Either way a second RoomInputFragment gets pushed.

My plan is to call executePendingTransactions() on fragment.childFragmentManager first, then look up the fragment by tag with findFragmentByTag(RoomInputFragment::class.java.name). I prefer this to patching the container check, because a tag lookup covers the whole manager, not just what is visible. It only works if the transaction that adds the input fragment uses that exact class-name tag. I still need to confirm that in the rest of this method. Executing pending transactions can have side effects if other queued work runs early, so that is worth watching. A test should call the open method twice back to back and assert there is one input fragment. It should also assert that no new one is added when it already sits beneath another child.